Across the renderers and particles, full-bright lighting is written as bare magic numbers, sometimes as decimal 15728880 and sometimes as hex 0xF000F0. Readers can't easily tell these are the same value, and the two spellings drift apart. Every site should use Minecraft's named full-bright light value instead.

In this capsule renderer, the glow pass builds an entityTranslucentEmissive render type. It then calls render with a local fullBright set to the literal 15728880. A comment explains this is packed block and sky light 15, and notes that only the glow uses it, while the shell keeps the world packedLight. Elsewhere in the mod the same value shows up as 0xF000F0, for example in UltramanGlowLayer, MaxGalaxyVfxRenderer and the particles' getLightColor. The numbers are identical, but the mixed spellings hide that. The vanilla LightTexture.FULL_BRIGHT constant already carries this meaning, so I'll reference it instead of adding a mod-local constant, which would only duplicate vanilla.

Here that means importing LightTexture and swapping the literal. I keep the local variable and the comment, and I leave the shell pass's packedLight alone. Behaviour should be unchanged, provided FULL_BRIGHT matches 15728880 in this game version, which is probably true but worth checking. The same substitution goes into every other renderer and particle that uses either literal. A grep for both spellings should come back empty afterwards.